The favorites adapter borrows helpers from features it has nothing to do with. It reaches into the orders UI for running work inside a Room transaction and into the pager package for the coroutine it launches when a field gains focus. It also relies on one-off continuation classes for the favorite toggle and the group action. Favorites should stop depending on the orders and pager code and use shared, common building blocks instead. The serialization-descriptor check should be readable. Favoriting, group actions, transactions and focus behaviour must stay exactly as they are.

Case 0 toggles a favorite: it launches on the view model's scope a dedicated `FavoriteCoroutine` built from the flag `z`, the view model and the id `j`. Case 1 launches an `ActionContinuation` tagged 1 that takes the id and `groupName`. Cases 2 and 3 both forward to `OrderComposables.runInTransactionIfNeeded`, so favorites imports the orders UI only for that transaction wrapper. When the focus handler gains focus, it launches `SuspendLambdaTask(self, null, 7)` from the pager package. The descriptor case calls `p`, `o` and `j`, and those names say nothing about what is being checked. The problem is coupling: this adapter's imports tie it to the orders and pager features.

I will send both launches through one shared view-model coroutine that takes the view model, a `kotlin.Pair` of arguments and a tag, 16 for the favorite and 15 for the group action. I prefer this over moving the two bespoke classes somewhere neutral, because tagged dispatch already runs through this adapter and a Pair is enough to carry two arguments. The transaction helper goes to `app.ui.common.RoomTransactions` with the same signature, so cases 2 and 3 stay identical. For focus, the view itself should supply the bring-into-view work through `bringIntoView()`. It is still launched on `I0()`, and the handle is still stored through the `jf.u_2` ref.

The risk is ordering. `FavoriteCoroutine` took the flag before the id, but the Pair puts the id first and the flag second. The shared coroutine's branches for tags 15 and 16 must read `first` and `second` to match, or the id and the flag get mixed up. For the descriptor check, the readable names must map one-to-one. `isElementOptional` replaces `p`, `getElementDescriptor` replaces `o`, and `isNullable` replaces `j`. The value stays negated-optional AND nullable and is still written to `self.b`. Other callers of `OrderComposables.runInTransactionIfNeeded` and `SuspendLambdaTask` tag 7 probably exist, so I need to check them before removing anything.

Tests should pin that toggling a favorite reaches the repository with the right id and flag, and that the group action gets the right id and name. Cases 2 and 3 should behave the same inside and outside a transaction. The descriptor case should return and store true only for a required, nullable element. Gaining focus should launch bring-into-view and keep the handle, and losing focus should release it and clear `t`.